The sequence helper classes build their CORBA TypeCodes from bare integers passed to TCKind.from_int: 3 stands for long and 8 for boolean. A reader cannot tell which primitive is meant without checking the CORBA enumeration, so the type definitions are hard to review. The helpers should name each primitive kind directly. The TypeCodes they produce must not change.

In this helper, the TypeCode for the Stamp struct gets itemVersion and the CollectionStamp alias from get_primitive_tc(TCKind.from_int(3)). The BooleanType alias gets TCKind.from_int(8). The value 3 is TCKind.tk_long and 8 is tk_boolean. So the code works, but the intent is hidden behind magic numbers. Other helpers repeat the same pattern, including MSAWZoneExclusionCriteriaSeqHelper, PredefinedCPDLCAirspaceSeqHelper and TSNETEnableFunctionStatusSeqHelper. I want to make one consistent pass over them all rather than patch a single file.

I could add local named integer constants and keep calling from_int. That keeps the indirection and duplicates what the standard enum already offers. The predefined TCKind instances (tk_long, tk_boolean) are the obvious choice, and from_int returns those same kinds anyway. I only replace the argument to get_primitive_tc. Struct member names, alias ids and nesting stay as they are. I have to map every number carefully, because a slip, such as writing tk_ulong for 3, would silently change the wire type. A test should compare the helper's type() output, or at least the kind of each member, before and after. It should confirm that the Stamp fields are still tk_long and the BooleanType aliases still resolve to tk_boolean.